The retry interaction on the generic chat listing screen no longer compiles against the current view model. The loaded flag and retry entry point it calls are gone. Retry should re-run the same startup sequence the screen uses on first load, so a failed listing can recover the normal way.

RetryInteraction reads vm.isListingLoaded to decide whether to show the loader. On the retry path it hides that loader again and calls chatGenericListingVM.retry(). The view model now exposes the loaded state as listingLoaded. The fragment's own first load now goes through initiateStartupFlow() instead of loadListing(). The fragment is also gaining a public chatGenericListingVM getter over its private viewModel, which is what this class reaches through. The fix is to point the check at listingLoaded and have retry call initiateStartupFlow(). I don't want to keep a separate retry method on the view model. Then retry and first launch share one path and cannot drift apart.

The setRetryState(false, false) call stays as it is. The loader is still hidden just before the retry runs. A test should check two things: retry calls the same startup flow as onViewCreated, and the loader is shown only when listingLoaded is not true.